The logout handler treats a URL ending in "#logout" as a logout request whenever the host merely contains one of the expected domain names somewhere in it. It should act only when the host is exactly one of those domains or a subdomain of one.

Right now the check on `requestUrl.host` uses `contains` against "ncc.naver.com", "game.naver.com" and `Host.NNG_WEB.domain`. Any host that happens to include that text passes, for example one where the text sits in the middle of an unrelated name, or where extra labels are tacked on after it. Combined with `url.endsWith("#logout")`, this means pages on other hosts can trigger the logout handling. I want the match anchored to the end of the host.

I'll add a small private helper that accepts either an exact, case-insensitive match or a suffix of "." plus the domain, and use it for all three domains. The leading dot matters: a bare `endsWith` would still accept a host like "xncc.naver.com". Tests should show that exact hosts and true subdomains still log out, while hosts that only contain or prefix-extend the domain do not, and that case differences are ignored.